The lifecycle hooks and the retriever accessors use single-letter names like a(), b() and c(), including two different a() methods. Call sites and tests read as puzzles, and comments are needed to explain them. Give them names that say what they do.

Today ActivityFragmentLifecycle exposes a(), b() and c(). Comments say these mean started, stopped and destroyed, and they flip isStarted and isDestroyed. RequestManagerRetriever has a static a() that returns the singleton and an instance a(FragmentManager) that finds or creates the root fragment under FRAGMENT_TAG. Having two methods named a() with unrelated meanings is the worst part. I rename the lifecycle methods to onStart, onStop and onDestroy, to match the fragment callbacks that invoke them. I rename the retriever methods to get and getSupportRequestManagerFragment. Then the lifecycle comments are no longer needed.

The renames are package-private or public, so every caller must follow. That means SupportRequestManagerFragment's onStart, onStop and onDestroy, its parent lookup in the attach path, the test's own retriever lookup, and the anonymous lifecycle subclass in the test, whose overrides must match the new names or they stop overriding. Any other callers of a() probably need a look too. Behaviour is unchanged. The existing test should still record start, stop and destroy events and confirm that the root fragment returned by the retriever is the one under FRAGMENT_TAG.